The code that lays out each item row in OneItemEditView passes bare integers (3, 4, 6) as the side arguments to ConstraintSet.connect. Nobody can tell at a glance which edge each number means, and a wrong digit would quietly break the layout. I want these calls to say which edge they mean, readably, while the row looks exactly as it does today: name at top-left, value below it, underline along the bottom.

Right now the row layout method sets up the item's constraints with magic numbers. The name is anchored with 3 and 6 to item_layout, the bottom line with 4 to item_layout's 4, and value_layout is tied from its 3 to the name's 4. Per ConstraintSet's side numbering, 3 is TOP, 4 is BOTTOM, and 6 is START. So the name sits 8dp from the top and start, the underline hugs the bottom with zero margin, and the value block sits 2dp under the name. The behaviour is correct. It is just unreadable, and it is easy to confuse with LEFT (1) or END (7).

I'll replace each literal with its named constant: ConstraintSet.TOP, ConstraintSet.BOTTOM and ConstraintSet.START. Since ConstraintSet is already used in this method, no new import should be needed, but I'll confirm that when compiling. I'm deliberately keeping START rather than switching to LEFT, because changing the edge would alter RTL behaviour. The margins, widths, heights and the applyTo call stay exactly as they are. A wider rewrite, such as moving this into XML, is out of scope. Because the constants resolve to the same integers, there is nothing runtime-observable to test. Still, a quick check that the name still renders at top-start with the value below it and the underline at the bottom, in both LTR and RTL, confirms nothing shifted.